A framed (cameo) conversion of a picture should fit the image inside the frame's margins, keep every one of its rows and finish without an error. A Picture with no image yet should equal an identical one and hash consistently, so it can be kept in a set.

The existing conversion test ends with a centred, unframed convert whose rows come out as rows(4, 0, 4, 142, 242). I suspect the framed path sizes the image against the full output rather than the space inside the frame. If so, the frame's margins eat into the picture, and it either loses rows or sets task.error. The fix belongs where the cameo dither works out the fitted size: subtract the frame's margins first, then scale into what is left. Cropping afterwards would drop picture rows. Reusing the same task after the centred convert is a useful edge case, because nothing from the earlier result should leak into the framed one.

Picture's equals and hashCode probably dereference the image and fail while it is still null. I would make both null-safe and derive them from the same fields, so equal pictures always hash alike. The test should pin that the framed convert leaves error null, gives a width of 132 and yields 4 + 32 rows. It should also check that two image-less Pictures named "p" are equal and that one is found in a HashSet holding the other.